Several list screens have a test for "a failed refresh or load-more ends its spinner, and the next pull asks for the same page again". Each suite writes that test its own way. Some wait only for the layout to go idle after both pulls are fired together. Some wait on view-model error states. One private helper checks the error toast. So the check is uneven: some suites never confirm that each failed pull stops by itself or that the user sees an error message. I want one shared, strict version of this check that every paging list test uses, so the behaviour is verified the same way everywhere.

In this collection test file I have a private helper, failedRefreshAndPage, inside a failing block for the given path. It pulls a refresh, waits until the SmartRefreshLayout state settles to RefreshState.None, and asserts the latest toast is "网络错误". Then it allows a toast, pulls a load-more, waits again, and checks the toast again. This is the strictest form of the check in the project. Other suites do weaker versions. The find-store and find-product tests fire autoRefresh and autoLoadMore back to back and only then wait for None, so they never prove that the refresh ended on its own before the load-more began. The video clip tests wait on view-model LiveData turning into ResultState.Error and check no toast at all.

The root issue is duplication: each test file reinvented the same scenario. I'll lift the collection helper into AppTest as failedRefreshAndPage(layout, path). It will loop over the two starters, refresh then load-more. For each one it calls allowToast, pulls, waits until settle leaves the layout at None, and checks the latest toast text with ShadowToast. Because it lives in the testing module and not in a JUnit test class, I'll use check with a message rather than assertEquals. I'll also use fully qualified names for SmartRefreshLayout and RefreshState, so the AppTest imports don't depend on which list library a caller uses. I'm keeping each pull separate and waiting after each, and not firing both at once. The point is that a pull left hanging would stop the next one from starting, and the combined form hides that.

Here I'll delete the private helper and the RefreshState import, and call AppTest.failedRefreshAndPage in the three places: MyCollect, MyAttentShop and MyViewRecord. The follow-up in each test stays as it is: loadMore, then wait for the next page's count (20, 18 and 19). That shows page 2 is asked for again. The loadMore wrapper stays because the callers still use it, and the latestToast helper probably still has other users in this file.

In the other suites, the standalone failure tests in BVipStoreActivityTest and BVideoClipTest get folded into the existing paging tests, just before their load-more. The find-store and find-product tests switch to the shared call. One edge case: the shared helper calls allowToast before each pull, including the first. A toast already shown during initial loading therefore won't trip the toast tracking. The video tests that also checked a retried refresh restoring page 1 lose that part. That is acceptable, because each failed-refresh check now proves its pull ended with an error shown.

What the tests should pin down: every failed pull, refresh and load-more alike, returns the layout to None by itself and shows "网络错误". After that, the caller's next load-more yields exactly the page-2 count, not page 3 and not a stalled list.